Uploading changelists to a review should go through the JSON processor's upload path, not through the old engine- and connection-based code in the add-changelist command. Today JsonProcessor builds and uploads changesets only internally. Its upload step cannot be reused by other commands, and it is tied to the old CollabClientException package and the old buildChangeset signature. The wanted outcome is that the add-changelist command can build and upload its changelists through the same upload logic. That gives one path for attaching changelists to a review.

Right now JsonProcessor turns each changeset into a temp zip by calling Scm.buildChangeset, then sends it through a private uploadChangelist. That method builds an AddFilesRequest for the processor's reviewId. CommandAddChangelist is moving away from AbstractCreateReviewCommand and from its execute(CollabClientConnection, Review, monitor) flow. It now imports JsonProcessor, ChangelistDescriptor and HasReviewId, so it probably wants to hand a prepared changelist and zip straight to uploadChangelist. Making that method public is the smallest way to share it. Copying the AddFilesRequest construction into the command would give two places to keep in step.

Other edits follow from the same move. CollabClientException has moved to com.welvitro.collaborator.client.exceptions, so the import has to follow it. Scm.buildChangeset seems to take an extra trailing argument now. Here I pass null to keep the current behaviour, but I still need to check what that parameter means and whether null is accepted. A test should pin down two things. First, calling uploadChangelist from outside still attaches exactly one changelist to the processor's reviewId. Second, the zip passed to buildChangeset is the same file that gets attached.